The singleton function objects that turn a dependency node into a package or into its children have names like JavaPackageUtilRootDependenciesClosure2 and Closure3. These numbered "closure" names say nothing about what the objects do. They should be renamed to describe their job so the code reads clearly.

Right now JavaPackageUtilRootDependenciesClosure2 maps a DependencyNode to a Maven package via createMavenPackage, and JavaPackageUtilRootDependenciesClosure3 returns the node's dependencies. Their only caller is rootDependencies(projectDependencies), which passes them as the package and children functions. The numbered names are unclear, and they also tie each object to the one caller instead of to what it does. I'm renaming them JavaPackageUtilNodePackage and JavaPackageUtilNodeChildren. The Maven, Go and Gradle equivalents get the same treatment (…NodePackage, …NodeChildren, …ToPackage, …ArtifactPackage and so on), so one naming pattern applies everywhere.

I keep them as internal objects and don't switch to lambdas or function references. The object form is probably intentional, and this change is only about names. Behaviour stays the same: the bodies don't change. The call site in rootDependencies must be updated, and I should search for any other references. A compile is the real check here. No new test is needed beyond the existing root-dependency tests still passing.